The order list adapter, like other adapters, inflates its rows through the big shared app utility class, which is being reorganised. View inflation should come from the dedicated helper instead, so the adapters stop depending on that class while their header and order rows keep inflating exactly as they do now.

In onCreateViewHolder, when paramInt is 1133 the adapter inflates item_header_order_operate into a HeaderHolder. Otherwise it inflates item_order_operate_list into an OrderHolder. Both go through AppUtils.inflateView(paramViewGroup, layout, paramViewGroup, false). AppUtils is being reshaped: it becomes an open class with a different set of interfaces, and its startActivity overloads are split into separately named methods. The layout inflation helper is meant to be reached through AppUtils2 instead. I could keep a forwarding inflateView on AppUtils, but that leaves the class as a catch-all. Calling AppUtils2.inflateView directly keeps the split clean.

The arguments stay exactly as they are. Passing false keeps the view unattached so RecyclerView can attach it, and the 1133 branch is untouched. MarketingCouponAdapter and GoodsSelectAdapter3 need the same one-line switch. Any other inflateView callers still need a search. A test should check that each view type yields the right holder with the right layout and that nothing is attached to the parent early.